The factory methods in AppModule have names that do not match what they return: createRepository builds a MedicationSettingsLocalDataSource, and createSettingsStore builds a MedicationManager. Readers of the module and of the provider classes that call it are misled. Each factory name should describe the type it produces.

Today DaoProvider.provide calls module.createRepository(database), and that method in AppModule returns a MedicationSettingsLocalDataSource built from an ACDbHelper. Nearly all the sibling factories have the same kind of mismatch. createSyncService yields an EmployeeNameSource, createStorage a RalsaVanDao, createAuthenticator a UserConfigRepository, createLocationService a FormBuilder, and so on. The names look like leftovers from some other set of services. I'm renaming each factory to create plus its return type, so createRepository becomes createMedicationSettingsLocalDataSource. That scheme is mechanical and keeps every name unambiguous.

The provider classes keep their own names (DaoProvider, LoggerProvider and others), even though those don't fit either. Renaming them is a larger ripple through whatever wires them up, so I'm leaving it out. Every caller has to switch to the new method name in the same change, or the build breaks. The Javadoc on each provider also names the module method, so it should switch too, though stale Javadoc alone would not break the build. Behavior stays the same: arguments, argument order and the checkNotNullFromProvides wrapping are untouched. Compiling the whole project is the real check, and I should still grep for any remaining calls to the old names.